The delete-confirmation dialog in the folder screen keeps its "no" button in a field called `no_dialog1`, but there is no other "no" button for the suffix to tell apart. The name reads like a leftover, so it should lose the meaningless suffix and match `yes_dialog`.

In this activity the confirmation dialog inflates `R.layout.delete_dialog`, looks up `R.id.yes` and `R.id.no`, and stores them in `yes_dialog` and `no_dialog1`. The cancel field is then used to attach its click listener. The "1" distinguishes nothing, and it breaks the yes/no pairing, which makes the dialog code look as if a second cancel button exists somewhere. I am renaming the field to `no_dialog` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. Behaviour does not change.

The image viewer activity builds the same dialog with the same `no_dialog1` field, so I am renaming it there too to keep the two in step. The alarm-scheduling code in the home activity has an `intent1` with the same kind of pointless suffix. I am cleaning that up in the same pass. This needs no new test, since it is a pure rename. A build plus a quick check that "no" still closes the dialog is enough. I still need to search the project for any other reference to the old names.